The ad-unit key resolver leans on members its parent, MediationAdResolver, does not clearly define: a two-argument resolve it claims to override, a findAdUnitInfo lookup, and a static-style candidate check. It should build against a clear resolver contract while answering both questions the same way as before.

Today AdUnitKeyResolver overrides a two-argument resolve on MediationAdResolver and answers it with findAdUnitInfo(key), ignoring currAdRequest. hasKeyCandidate calls MediationAdResolver.hasKeyCandidate(this, key, currAdRequest) as a static-style helper. Once MediationAdResolver only declares a single-key resolve and a default candidate check, neither call has a target, and the override marker is wrong. AdUnitInfoProvider has the same problem against AdRouter.

I keep resolve(key, currAdRequest) on this interface as a plain member, not an override, and have it delegate to resolve(key). It still drops currAdRequest, which is what it did before. I keep the two-argument form off the parent so it stays single-key. hasKeyCandidate delegates to canResolve(key, currAdRequest). By default that is true only when the cached entry is non-null, and implementers may override it.

Implementers that supplied findAdUnitInfo now need to implement resolve(key). I still have to check which ones do. Tests should pin down two things. The two-argument resolve returns the same result as resolve(key) whatever currAdRequest is, null included. With the default check, hasKeyCandidate follows whether currAdRequest is null.